When binding a device through QR scan fails, the error toast shows a meaningless number followed by ":" and the message code, where it should show a readable error description. Users need the toast to show the actual, localized error text for the platform result code so they can tell what went wrong.

In AddQrScanPresenterT, two failure paths build a toast by concatenating ErrorCodeUtil.handlePlatResultCode(msg.arg1) with ":" and msg.what. The first is the path that ends in showBindDevSuccView with -902, taken when isRelease is false. The second is the rejected-bind branch that passes -901. The result of handlePlatResultCode is probably a string resource ID, an int. Concatenating it with a string prints the raw resource number, not the message text. The fix is to resolve it with mActivity.getString(...) before concatenating, so the toast shows localized text followed by ":" and msg.what.

Changing handlePlatResultCode to return a string would affect other callers that may rely on the ID, so I resolve the ID at the call sites instead. I should check whether other uses of handlePlatResultCode elsewhere have the same concatenation bug. mActivity must be non-null when these handler messages arrive. A test should check that for a given msg.arg1 the toast text equals the resolved resource string plus ":" plus msg.what.